Arm stamina already adds direction jitter to TACZ kinetic bullets, but it does not affect bullet spread yet. Tired arms should widen spread by the stamina-based spread multiplier, so that low stamina shows up in accuracy the way the stamina rules intend.

The mixin on TACZ's kinetic bullet entity already changes the shot yaw and adds random jitter from ArmStaminaState.getDirectionJitterDegrees. Nothing applies ArmStaminaState.getSpreadMultiplier, so the spread vector given to shootFromRotation reaches TACZ unchanged. I'll add a @ModifyVariable at HEAD with argsOnly on the Vector2d parameter. It is the only Vector2d argument, so no ordinal is needed. I could change the spread object in place, but I'll return a new Vector2d(spread).mul(...) instead, because the caller may reuse that vector and I don't want to change TACZ's own state.

When the shooter is not a LivingEntity, the original spread goes through unchanged. I should probably check whether the multiplier can be 0 or negative and what that does to spread. A test should check that spread scales with the multiplier, that the caller's vector stays unchanged, and that non-living shooters are not affected.